Merchants can only redeem a code by typing it on the home page. Scanning a customer's QR code should redeem it exactly as a typed code would. When camera permission is missing, the home page should get the grant result so scanning can resume afterwards.

The home fragment's CDkeyVerify checks a typed code. An empty string only shows a toast and sends no request; otherwise it sends the verification request. It is private, so a scanning screen cannot reuse it. I want scanned codes to follow exactly the same path, with the same empty check, request and feedback. So I make it public rather than copy the logic into the scanner, where the two copies would drift apart. The scanner reaches it through the fragment, and it doesn't need the shop id the home page passes along.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity's callback, not the fragment's, unless the activity forwards it, which I'd still need to check. The scanner closes itself when camera permission is missing and relies on the home page to reopen it after the grant. So the fragment itself has to receive the result, and I switch to the fragment's own requestPermissions with the same PERMISSIONS and PERMISSION_REQUEST_CODE. I still need to confirm that the fragment's onRequestPermissionsResult handles that code and relaunches scanning. A test should pin down two things: the grant result reaches the fragment, and a scanned code gets the same outcome as the same code typed, including the empty-code toast.